The actor fields that hold forced-movement data (start and end tile, start and end cycle, facing direction) go by different, misleading names in different places. In the actor path update they are called moveStartX, moveEndCycle and pendingAnimation. Elsewhere the same data appears as fromX, toX, startTime, destinationX or forcedOrientation. This makes it hard to trace one forced move from the packet that sets it to the code that plays it. Each field should have one clear name that says it belongs to a forced move, and behaviour should not change.

Today updateActorPath checks whether the actor's moveEndCycle equals client.gameCycle, or whether the movement model's sequence and delay checks allow it. If so, it works out the full duration and the elapsed part from moveEndCycle and moveStartCycle. It builds base and target positions from moveStartX/Y and moveEndX/Y plus the size offset times 256, and keeps the height from the current transform. After that it always resets moveState and calls playAnimation with pendingAnimation. The names suggest ordinary walking and a queued animation. In fact these fields are filled by the forced-movement block of the player update, which reads start and end points relative to the first path entry and times relative to timeBase. The value passed to playAnimation is the one that other code uses as the orientation for the same move.

I am settling on a forceMove prefix across the board: forceMoveStartX/Y, forceMoveEndX/Y, forceMoveStartCycle, forceMoveEndCycle and forceMoveDirection. That way the writer in the update decoder and the readers in this file and in BufferReader all use one vocabulary. I keep every multiplier constant and every expression exactly as it is, and change only the identifiers. The arithmetic, the condition order and the call to playAnimation stay the same, so behaviour must not change at all.

The field declarations on the actor class have to be renamed too, along with every other reader and writer. The decoder's fromX/toX/startTime/endTime and BufferReader's destinationX/destinationZ/forcedOrientation/moveEndCycle probably all need to follow. I will search the project for the old names so no stale reference is left. A test should drive a forced move through decode and a few cycles. It should confirm that the interpolated position, the cycle at which it ends and the direction passed on come out the same as before the renaming.